The chart code that HealthFragment drives has public methods with one-letter names. To recompute the range you call h(), to jump to the latest entries you call j(), to zoom you call a(...), and to get a data set by index you call c(i). Callers cannot tell what these do without opening LineChart and LineData, and the doc comments that point to them ("after h()") say nothing on their own. These methods should get descriptive names that say what they do. Behaviour must stay exactly the same.

In HealthFragment the chart setup calls mChart.h() after configuring the x axis, and again after setData. The weights path reads the three sets with getData().c(0), c(1) and c(2). It then sets the data, calls h(), caps the visible range at 6 units, and calls j(). It calls a(1.01f, 1f, 2f, 0f) only when set2 has two or more entries. From LineChart's own comments, h() recomputes the min/max and shows as much as fits, j() moves the window to the end of the x range, and a() zooms the x axis around a pixel. c(index) just returns sets[index]. The problem is naming only, so I am renaming these to refreshData, scrollToEnd, zoom and getSet.

I could add descriptive wrappers and keep the old names as aliases. But that leaves two names for each operation, and the cryptic ones would keep spreading. These methods are probably called from a small number of places, so a straight rename is cleaner. The rename has to reach every caller: LineChart and LineData themselves, HealthFragment, LineChartTest and HealthFragmentTest. The doc comments in LineChart and LineDataSet that mention h() need the new name as well. I still need a project-wide search for any other callers of these methods. zoom keeps its four parameters, including scaleY and y, which stay unused. I am only renaming, not changing signatures.

Nothing here changes behaviour. The call order, the 6f visible range, the entry-count guard and the zoom arguments all stay the same. The existing tests already cover the behaviour. HealthFragmentTest checks entry counts on set 2 and set 3, and LineChartTest draws after refreshData and scrollToEnd. Updating them to the new names and confirming they pass unchanged is the check that this is a pure rename.